After signing in or changing the password, the app keeps the user's password in local storage under "PASS_WORD" exactly as typed. Only a salted one-way form should be kept. The profile screen must still verify the current password, including values saved before this change.

Right now LoginActivity writes the trimmed password text straight into "PASS_WORD". UserInfoActivity compares the typed current password with that stored value using plain equality. On profileEditSuccess it writes newPassword back as typed. So every stored copy is readable. Once I store a derived value, both the write sites and the equality checks have to change together. I'm adding two helpers to AppRequire. One derives PBKDF2 from a random 16-byte salt and returns hex "salt:hash". The other re-derives using the salt taken from the stored string and compares. A fixed, unsalted digest would give the same stored value for the same password, so the salt travels with the hash.

The main edge case is that existing installs already hold a value without a colon. For those, and for a null value, the check falls back to direct comparison so nobody gets locked out of changing their password. SignInTest should check that the stored value no longer contains "secret1". ProfileTest should check three things. A wrong password leaves the old "secret1" untouched. After a change the value doesn't contain "newpass1". A second change using "newpass1" as the current password succeeds, which makes the fifth request carry changePassword true.